The saved-answers class is called SavedState, which is the API sequencer's name for it. The content repository's local store and its provider need the same store under the name LocalRepository. Both names should refer to one class so each side works unchanged.

Today SavedState wraps SharedPreferences. Its get reads a key, parses the stored JSON into an ApiResponse, treats a missing value as "{}", and passes the result through a transform. The content repository is gaining a local store that lazily builds this same object from the preferences holder, and there it needs to be called LocalRepository. The API sequencer probably still refers to SavedState. I rename the class to LocalRepository and keep SavedState as a typealias, so neither caller has to change and there is still only one implementation. A wrapper class or a second copy would split the behaviour. This follows the same pattern being applied to LocationListener and LocationRequestSession.

The get behaviour stays exactly as it is. The constructor and the SharedPreferences argument are unchanged. A test should confirm that a key that has never been saved still reads as an empty successful ApiResponse through either name. It should also check that both names construct the same type.